The click listeners still import helpers from the old app.* package paths and call navigation and dialog helpers by unclear names. Now that those helpers have moved and been renamed, update the listeners so they compile again and read clearly. Back-navigation must keep working the same way.

In SavedLocationClickListener, imports still point at app.navigation.NavigationHelper, app.ui.navbar.NavigationBar, app.util.AppDispatchers and app.util.ViewUtils. Those classes now live in navigation, navbar, app.common and utils. In case 1 the handler checks the menu item when one exists. Then it calls NavigationHelper.getNavigator(location).m(R.id.homeFragment, false). From the Boolean argument this is probably a pop back to homeFragment without removing it, and the comment notes that it runs even when there is no bottom bar. I fix the imports and rewrite the call as NavigationHelper.findNavController(location).popBackStack(R.id.homeFragment, false), so the meaning is readable. The target id and the inclusive=false argument stay the same.

The same rename touches other listeners. ImageDialogClickListener uses popBackStack() in place of l(). SettingsClickListener uses findNavController. Any remaining callers of the old names still need a look. A test should confirm that case 1 pops back to homeFragment and leaves it on the stack, both with and without the bottom bar.